The service-agreement and privacy-policy links on the login screen still open the old generic web view activity. Other entry points, such as registration, the agreement dialog and the maintenance redirect, are moving to the dedicated details web view. The login links should open that same page so agreement pages look and behave the same everywhere.

Right now, in LoginActivity the tv_yinsi1 and tv_yinsi3 cases start WebViewActivity and pass the target address under the extra key "URL". They use URL.ServiceAgreementURL and URL.PrivacyAgreementURL. The app is switching these screens over to WebViewDetailsActivity in the webviewActivity package. RegisterActivtiy, CustomDialog9 and HomeFragment's maintenance redirect are all moving to it in the same pass. If I change only the class, the page opens blank, because the details screen reads its address from "detailsURL", not "URL". So I have to change the extra key along with the target class, and I swap the import too.

I'm not adding a shared helper or a constant for the key. The call sites are all inline intent construction today, and keeping to that keeps the edit small. That leaves the key string duplicated, so I need to be careful it matches exactly. I still need to check whether any other caller of WebViewActivity remains before it can be dropped, and that WebViewDetailsActivity is registered in the manifest. A quick check: tap each link on the login screen and confirm the correct agreement page loads in the details screen.